In the list of professional CVs to apply with, the selection checkmark does not stay put. When the user taps a CV, its mark appears. But when the list scrolls or an item is rebound, the mark vanishes and the remembered selection is cleared. The selected CV should keep its checkmark through rebinding and scrolling, and exactly one item should look selected at a time.

Right now `onBind` in the view holder always writes `false` into `markerBooleanArray` for the holder's adapter position and always hides `itemApplyProfCvMark`. So every rebind wipes the selection. The click handler shows the mark and stores `true`. It also calls `notifyItemChanged` on the other positions whose value is true. Those rebinds hide their marks only because `onBind` resets everything, and the same reset also clears the tapped item whenever it is rebound later.

The fix is for `onBind` to read the stored state instead of overwriting it. The mark's visibility should follow `markerBooleanArray.get(getAdapterPosition())`, which defaults to false for positions never set. Once bind stops resetting, the click loop has to clear the old selection itself. It should put `false` at `keyAt(i)` before notifying, or the previous item would rebind still checked. I'm keeping the array keyed by adapter position. That probably needs a look if the list can change under it. A test should check three things: after selecting one item and scrolling it off and back, it is still marked; selecting a second item unmarks the first; and a fresh list shows no marks.